pf's remote config is fetched through the account module's config fetcher, so the pay module's saved appId is not sent with the request. pf should fetch its "pf" config through the pay module's config api instead, and read values through that module's config source contract.

Today ConfigManager holds an AppConfig.ValueSource from the account module's config package and reads values with getValue. RemoteConfig implements that interface and fills itself by calling the account module's RemoteConfigFetcher with a ConfigCallback. I am moving RemoteConfig onto the pay module's RemoteConfigApi, which sends the saved appId. Once RemoteConfig implements the pay module's AppConfig.ConfigSource, ConfigManager has to take the same type. So its import, field, constructor and init signature move to com.ms.sdk.pay.config.AppConfig, and getString calls read instead of getValue.

Nothing else in ConfigManager changes. Only the first init call still creates the instance, and later calls still return it with the first source. Any other caller passing an account-module ValueSource to ConfigManager.init probably needs a look, because it will no longer compile. Tests should pin down that getString returns the default until the config arrives or when a key is missing, and that a second init keeps the first source.